Logging in the app goes through several unclear or inconsistent entry points, such as `l7.a_2.a.i`, `AppLogger.i`, `AppLogger.logError` and `AppLogger.logger.error`. Error messages should go through one readable logging API so call sites are consistent and easy to follow. The settings screen also references a resource class from another package.

In `SettingsFragment`, a failure to get package info is caught and logged through `l7.a_2.a.i`, a name that tells a reader nothing. Across the codebase the same job is done several ways: that call, `AppLogger.i`, `AppLogger.w`, `AppLogger.logError`, `AppLogger.logHandledError` and `AppLogger.logger.error`/`warn`. I'm settling on `logging.AppLogger` with `info`, `warn` and `error` methods. `error` and `warn` optionally take the exception. Informational failures like this package-info one map to `info`, so log levels stay as they are. I'm using the fully qualified name in place, not adding an import, to match the other small call-site edits. The file's `R` import also moves from `com.quararo.settings.R` to `com.velvevia.R`.

Every old call form has to go, and `AppLogger` needs the three methods. It's probably worth a search for any `l7.a_2` reference I missed. The resources this fragment uses probably need to resolve under `com.velvevia.R`, and that still needs a check. A test should confirm that each level reaches the backing logger with the exception attached. It should also confirm that a package-info failure is logged and swallowed, not rethrown.